On the statistics section, the summary screen offers links to the transactions trend, the wallet trend and the category breakdown. Tapping any of them does nothing, because those screens are not wired into navigation. Only the main and summary screens open. Users should be able to reach all three detail screens from the stats flow, each laid out with the same content padding as the other stats screens.

Today `statsGraph` builds a `goToScreen` lambda that forwards a route to `navController.navigate` only when it is `StatsRoute.Main` or `StatsRoute.StatsSummary`. Every other `StatsRoute` is dropped without any feedback. A comment explains why: the trend, wallet trend and breakdown screens were not in the build yet. The nested `navigation` block only registers composables for Main and StatsSummary, so navigating to any other route would fail anyway. The filter was a guard against that. Now that `StatsTransactionsTrendScreen`, `StatsWalletTrendScreen` and `StatsBreakdownScreen` exist, I want to register them and remove the guard.

I could add the three routes to the `is` check, but that list would drift again whenever a route is added. The simpler rule is that every `StatsRoute` has a destination, so `goToScreen` can navigate directly. The catch is that any `StatsRoute` variant without a composable would now throw at navigation time instead of doing nothing. I probably need to check the `StatsRoute` sealed hierarchy to confirm it contains only these five. The new screens take only `contentPadding` and not `goToScreen`, since they are leaf destinations. A navigation test should check that navigating to StatsTrend, StatsWalletTrend and StatsBreakdown from the summary lands on each destination, and that back returns to the summary.